The section-group pager adapter is out of step with the rest of the app. Its connectivity dependency is typed as a billing client, and it builds web view asset loading, session wiring, logging and web view readiness against outdated helpers. It also has an off-by-one: asking it to instantiate the page one past the last title gets through the bounds check and then reads past the end of the title list. I want the adapter aligned with the current collaborators, that position rejected cleanly, and a way to look up the section group at a pager position whether or not its page exists yet.

Today `instantiateItem` rejects a position only if it is negative or greater than the size of `sectionGroupTitles`. A position equal to the size gets through, and the comment above the check already says that `configureView` would then read past the end of the title list. The fix is to compare with `>=`, so every valid position is strictly below the size. An empty title list then rejects every position, which is what I want. Once the check is right, the warning comment has nothing left to warn about and can go.

The larger part of the work is dependency alignment. The `connectivity` field and its constructor parameter are typed as `BillingClient`, but the field is only ever meant to answer whether we are online. I'm retyping both to `ConnectivityChecker`. Every caller that builds this adapter has to pass a `ConnectivityChecker`, and I still need to find and update them. The session wiring on a new `SectionWebView` changes from `ParcelUtils.applySession(..., settings.session)` to `ParcelUtils.attachApi(..., settings.getApi())`, using the `ParcelUtils` from `app.helpers`. The missing-group warning now goes through `SectionGroupIndex.LOG`, since `SectionGroupIndex` is the repository type this adapter already holds. The "template not ready" debug message moves to the adapter's own `logger` and no longer borrows one from `SectionWebView`.

For asset loading, the adapter currently builds a list of `PathMatcher`s, each carrying the `appassets.androidplatform.net` domain, a path and an `InternalStoragePathHandler`, and passes that list to a custom `WebViewAssetLoader`. I'm switching to androidx.webkit's `WebViewAssetLoader`. One alternative is a per-route wrapper: `I0.AssetLoader` builds one androidx loader per `AssetPathRule` and tries them in order. Here every route shares the same domain, so a single `WebViewAssetLoader.Builder` with that domain and one `addPathHandler` call per pair does the same job with one loader. `SectionWebViewClient` now takes a `FallbackInterceptor`, and `assetLoader::shouldInterceptRequest` fits it, since `I0.AssetLoader` implements that interface with an `interceptRequest(Uri)` method. The cache side likewise moves from `WebViewCacheHandler` to `WebViewClientFactory`, built from the same `WebViewCache`.

`SectionWebView` now exposes its readiness as `templateReady` and its refresh as `loadTemplate()`. I'm updating every use in this file. That covers the manager update-or-register branch in `configureView`, the reload calls in the online/offline overlay logic, the event-firing check that drops events while the template isn't ready, and the loop that hides overlays and reloads the existing views. The conditions around these calls stay the same; only the member names change. I should confirm that `loadTemplate()` behaves the same way `reload()` did in these paths.

I'm also adding an accessor that returns the `SectionGroup` for a pager position by reading `sectionRepository.sectionGroups` with the title at that position. It doesn't go through the instantiated views, so it works for pages that were never created or have been destroyed. It uses the same `>=` bound and returns null outside the titles. It can also return null when a title has no entry in the map, and callers must handle that. The existing lookup next to it seems to depend on a live view, which is probably why a separate method is worth having.

Tests should pin down that `instantiateItem` returns null at exactly `sectionGroupTitles.size()` and at -1, and still works at `size - 1`. The new accessor needs the same bounds checks, plus a case where the title has no group in the repository. For events, a test should show that one fired at a web view whose `templateReady` is false is dropped and not sent. A request under `/wams/` on the asset domain should be answered by the interceptor, and a request on any other path should fall through with null.